The Milky Way locate test can only run with the phone at one fixed test place. At that place the sky target may never rise, so the test cannot tell whether the app aims the device above the horizon at the observer's real location. We want tests that put the phone, and the device, somewhere else: here Funafuti (-8.52, 179.2). The Milky Way test should then check that locate points the device above the horizon there, at any hour. Existing tests should behave as they do today.

Today the CaptureRun constructor takes a boolean phoneFix. When it is true, it calls setPhoneLocation(PHONE_LATITUDE, PHONE_LONGITUDE) after granting the location permissions. When it is false, the phone has no fix, which is what startWithoutPhoneLocation uses. start(state) always passes true, so every run with a fix puts the phone at the same constants. The device state carries its own latitude and longitude, but the phone's place cannot be chosen. I need the test to place both at Funafuti so that the overlay, which probably draws the sky from the phone's location, and the device agree.

I'm replacing the boolean with a nullable double array holding latitude then longitude. Null means no fix, so startWithoutPhoneLocation passes null. A new static startAt(state, latitude, longitude) builds the array, and start(state) delegates to it with the existing constants, so current callers behave as before. I considered adding two extra double parameters beside the boolean, but one nullable value can't hold a flag that contradicts its coordinates. Since the class is a small test helper, a bare array is good enough and I don't need a new type.

The Milky Way test then sets the state's shooting mode and coordinates, starts with startAt at those same coordinates, and after locate waits for gotoTarget to be "Milky Way". It then also waits for astroTracking to be true and altitudeAngle to be greater than 0. That second check is what pins down the behaviour. It only means something if the capture screen passes the phone's location to the sky overlay, so CaptureActivity also has to request a location for each new overlay and pass the observer location on to it.